The comment-add button and the share action in the player fragment each build a fresh preference manager from the activity on every tap. This duplicates setup and can fail if the fragment is detached when tapped. Both should reuse the fragment's own preference manager.

Right now the comment-add click listener creates a new Vigo_PrefManager from getActivity().getApplicationContext(). The share path creates another one from getActivity(). Each then reads the "LOGGED" preference and compares it with "TRUE". The contexts differ slightly between the two, which is odd but harmless for preference reads. The real problem is that getActivity() can return null if the callback runs after the fragment detaches, which would crash before the login check happens. The fragment probably already has a prefManager field for other uses. Dropping the local copies lets these handlers use that field, and the name stays the same, so the rest of each block reads unchanged.

I still need to confirm the field is set up before either listener can fire, probably in onCreateView or earlier. Otherwise a null field simply replaces the null-activity risk. The "LOGGED" checks and what follows them do not change. A test should check that tapping comment-add and share still honours the logged-in state, exactly "TRUE" versus any other value, when using the shared manager.